SpeechLifecycleObserver is built against a project-local lifecycle abstraction (PageLoader, StateOwner, ContextHolder.MonitorState) instead of AndroidX lifecycle. So it cannot be registered on an ordinary Activity or Fragment lifecycle. It should be usable as a standard lifecycle observer, so that text-to-speech stops and is released when the owning screen's lifecycle changes.

Right now the class implements PageLoader, and its onStateChanged takes a StateOwner and a ContextHolder.MonitorState. It null-checks both arguments and then, according to the comment, stops current speech on state 4 and releases the engine on state 5. The related code is already moving to androidx.lifecycle.LifecycleOwner. For example, the page list binding's setLifecycleOwner now takes LifecycleOwner instead of LifecycleHost. An observer typed on the local interfaces would no longer plug into that chain. I'll make the class implement LifecycleEventObserver and change the signature to take LifecycleOwner and Lifecycle.Event. The Preconditions null checks and the formatter field stay as they are. I won't wrap the local types in an adapter, because the callers are switching to AndroidX types anyway, and a second layer would just duplicate the dispatch.

The risky part is the body. It compares against states 4 and 5, so I need to check how it inspects the event once it is a Lifecycle.Event. I also need to confirm those positions still mean pause-like and destroy-like events; otherwise speech could stop or be released at the wrong moment. Any registration sites that still pass the old owner type need a look too. A test should drive a LifecycleOwner through its events and check that speech stops on the stop-type event, that the engine is released only on destroy, and that a null owner or event is rejected.